Tests that drive downloads through the test app host are unreliable. The host wires the file-download service into the app, but progress from that service does not reliably reach the app's side. A later test in the same run also inherits the connection an earlier test's app left in the download library's process-wide state. Each test should start with a working, fresh download service connection, so that download behaviour on the detail screen can be tested end to end.

Today the host builds FileDownloadService.SeparateProcessService through Robolectric. While doing so it silences stderr, because the service prints a note about its own process. It then binds the service by calling onBind with the bind intent and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService. Two things stay broken after that. First, nothing in the host sets a receiver on MessageSnapshotFlow. Everything runs in one process, so progress snapshots probably have nowhere to land until the library sets up its own receiver, which the library normally does on the app's first download. Second, the library keeps FileDownloadServiceProxy.getImpl() as a singleton. Its handler, a BaseFileServiceUIGuard, keeps a `service` field from whatever app a previous test created. A fresh Application gets a stale connection that points at a dead service.

The library exposes no reset, so I plan to set the receiver directly with a new MessageSnapshotGate. I will also use reflection to null the guard's `service` field after binding, so the next use rebinds against the current app. I could rebuild the singletons, but that depends on more internals. If the field names change, the test should fail loudly with an IllegalStateException rather than pass in silence. A test should run two downloads in separate tests back to back and check that the button label on the detail screen updates both times.